The release title field is capped at 19 characters, but pasting or inserting several characters at once only trims one. The field can then stay over the limit or misplace the cursor. Any overflow should be trimmed to exactly 19, keeping the cursor where the input ended.

The watcher in PlayReleaseTitleActivity fires once the length passes 19. It deletes the single character from editStart - 1 to editEnd, then sets the selection to editStart. That only works when exactly one character arrives. A multi-character paste leaves the text over the limit and relies on the setText rerun to peel off one character at a time. Placing the cursor at the old editStart after shrinking the text also puts it past the trimmed spot, and probably past the end of the text when the cursor was last.

My fix uses the overflow, number - 19, to remove exactly that many characters ending at the cursor. I compute tempSelection before the delete, because the delete and setText can rerun this watcher and overwrite the editStart field. I reuse tempSelection as both the delete start and the new cursor position.

PlayReleaseFreeDesActivity has the same pattern with maxnum, so it gets the same fix. A test should paste several characters into a nearly full field and check that the length ends at 19 with the cursor right after the kept text, both at the end and mid-string.